Several screens and their tests still refer to layouts, strings, drawables and animations by raw numeric resource IDs. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated: a wrong number either crashes at runtime or shows the wrong text or image, and the compiler never catches it. All resource references in these activities and their tests should use the named resources, so the code can be read and a missing or renamed resource fails the build. Nothing the user sees should change.

MainActivity mixes two styles. Some views come from `R.id.statusLayout` and `R.id.bannerLayout`, while the server list, the status background, the Lottie animations, the status and footer texts and the shared-preferences key come from integer literals such as 2131951946 or 2131886084. The same happens in SelectServerActivity, EnterCodeActivity and CheckInternetActivity, and the Robolectric tests assert against `getString(2131951718)` and `findViewById(2131362142)`. These literals only work while aapt happens to assign those exact values. Adding one resource can shift them, and nothing warns when that happens.

The fix is to replace every literal with its symbolic constant from the generated R class. The accessor calls stay the same: `setBackgroundResource`, `setAnimation`, `getString`, `setText(int)` and `findViewById`. The mapping has to be exact, so I check each number against R before I swap it. In MainActivity the two backgrounds differ only in the last digit: 2131230864 is the connected drawable and 2131230865 the disconnected one. The same goes for the animations, 2131886084 and 2131886087. The intent extra keys are easy to mix up too: 2131951926 is the address key, 2131951927 the port key, 2131951925 the pool key and 2131951924 the usePool value. The saved-item key 2131951946 appears in onResume, onCreate and SelectServerActivity. It has to resolve to one name everywhere, because the saved item id is written under one key and read back under the same key.

I considered pulling these into local int constants or resolving them by name with `getResources().getIdentifier`. Local constants would still hold the same fragile numbers. A name lookup gives up the compile-time check, which is the whole point, and costs a lookup at runtime. The R constants are already used a few lines away in the same `onCreate`, so MainActivity already imports R. This keeps the file consistent.

I leave alone everything that is not a resource reference. The `StringDecoder.decodeString` calls, the `0x32 - 0x30` length check before server selection and the branch structure of the state handling all stay. The connecting branch sets only the status text, and the initial-state block in `onCreate` sets no background in its connected branch. Those differences stay as they are. This is a rename of references, not a behaviour change, so I don't tidy anything else in passing.

The test classes need the same treatment. SelectServerActivityTest, MainClickListenerConnectTest and EnterCodeActivityTest need an `import com.jalnevo.vpn.R` to compile. MainActivityTest uses `R.string.error_message` as well. I still need to check whether it already imports R. Any other file that uses numeric IDs should probably be swept in the same pass, so nothing is left half-converted.

For verification, the existing tests are the right net, with their expectations expressed through names. The server-list test should still wait for three child rows under `R.id.server_list` and see the vip toast on the second row. The malformed and failed-fetch cases should still toast the error-message string after exactly one request. The cancelled-permission case should still toast the permission-denied text. If any mapping is wrong, these assertions or a missing-symbol compile error will show it, instead of a wrong string appearing quietly on screen.